The typeface field used for body text in the search screen is called FontTahoma, but it loads fonts/verdana.ttf. The same mismatch appears in the item, bookmark, category and preview activities. Anyone reading the code is led to think Tahoma is in use, which confuses font questions and any later change to fonts. The AsyncTask result parameter in onPostExecute is also named file_url, although nothing is downloaded. The names should match what they actually hold, and there should be no change to what users see or how the screens behave.

In SearchActivity the Typeface field FontTahoma is built from "fonts/verdana.ttf" in onCreate. It is then applied to the eSearch EditText and, in onPostExecute, to each result button btnVerse. The name is plainly wrong. The other option would be to ship an actual Tahoma file so the name becomes true. That would change how every screen looks and bring in a new asset. The intent here is cosmetic only, so I am renaming the field to FontVerdana and leaving the asset path untouched.

The field is package-visible rather than private, so before renaming I need to check nothing outside the class refers to SearchActivity.FontTahoma. Probably nothing does, but a project-wide search will confirm it. Inside the class the references are the declaration, the assignment, and the two setTypeface calls. The btnVerse call sits in an anonymous Runnable inside the AsyncTask, and it still resolves to the outer field after the rename. I am applying the same rename in ItemActivity, BookmarkActivity, CtgrActivity and PreviewActivity so the name stays consistent across the app.

onPostExecute(String file_url) looks like leftover download boilerplate. I am renaming the parameter to result. Parameter names don't affect overriding, so the @Override still matches AsyncTask's signature. I'll check that the method body doesn't read file_url. While I'm in ItemActivity, its composeMmsMessage helper actually builds an "sms:" SENDTO intent, so it becomes composeSmsMessage with a uri parameter, and its single caller in the btnSend case is updated too. None of this changes behaviour. The test that matters is that the project compiles, and that the search field and result buttons still render in Verdana with search working as before.